On the user info screen, a fast scroll can jump straight past the fade range and leave the top bar invisible even though its alpha is 0.9. Separately, a background task that returns a null result after a SQL error crashes when it finishes. Both should behave sensibly.

In the scroll handler, the branch inside the fade range sets the alpha on rl_bar and makes it visible. The final branch, past scrollHeight, only sets the alpha to 0.9. It relies on the bar having been made visible on the way down. One scroll event can carry the offset from above the range to beyond scrollHeight, and then setVisibility is never called. So I'll set View.VISIBLE in that branch too. Setting visibility again is cheap and makes that state correct no matter which event arrived before it. A test should jump from the top straight past scrollHeight in one event and check that the bar is visible with alpha 0.9.

In onPostExecute, rtn can be null when the SQL exception path runs. The call to rtn.isSuccess() then throws before getActivity() is ever checked. Adding a null check first in the guard makes that case return early, the same as a failed result. A test should feed a null result and expect no crash.